The menu item view holder turns an item's templates into option lists through the same feed helper that the home popular cards use for their single-template topping lookup. That helper is now meant only for that plain lookup. Other screens, such as search, use a different helper for this job. I want the menu list to build its per-template option groups, the topping list and the step wizard through the same conversion that search uses for its wizard. Then a customizable item shows the same groups and steps whether it is opened from the menu or from search.

Today, when a customizable item is tapped, the view holder loops over `clickedItem.getTemplates()`. For each template it builds a category from the header name, min quantity, PP flag and topping PP. It sets the category's children from `ItemUtils.FeedUtil.filterItemsBySection(templateId, cartManager.getSectionVariants())`. The status comes from the first child's section name, and the same lookup is appended to `toppingList`. If the topping list is not empty, it sets `MenuAdapter.selectedItem` and opens `WizardFragment.newInstance` with `filterItemsBySection(clickedItem.getTemplates(), ...)`. The whole template list is passed in that call, not an id. A second, nearly identical block does the same for `clickedItem1`.

The trouble is which helper this file leans on. In `ItemUtils`, `filterItemsBySection(String, List<TemplateGroup>)` is a narrow lookup. It returns the items of the group whose template id matches, or an empty list. `HomePopularViewHolder` is moving onto it for exactly that single-id lookup. Search, in `PopularItemAdapter`, is moving its wizard setup from `getTemplatesWithSections` to `convertFeedEntries`. The menu view holder builds the same wizard from the same kind of data, so it should use that conversion too. Otherwise the two screens can drift apart. The wizard call here also passes a list of templates. I still need to check which overload of the plain lookup that resolves to, and whether it suits an argument of that shape.

I could keep `filterItemsBySection` here and change only search. I reject that because it leaves two screens showing the same wizard through different code. I could also cache the per-template result in a local variable and reuse it for `toppingList` instead of calling the helper twice. That would be tidier. But I am keeping this to a swap of the helper at all six call sites: the per-template children, the topping list and the wizard steps, in both blocks. The category fields, the `selectedItem` assignment and the wizard callbacks stay as they are.

One edge case needs checking. `category.setStatus(templateItems.get(0).getSectionName())` assumes the lookup returns at least one item. The plain lookup returns an empty list when the id is empty, the groups are null or no group matches. I need to confirm what `convertFeedEntries` returns in those cases, and whether `getSectionVariants()` can be null. If it can be empty, that `get(0)` is a crash waiting for a template with no variants, and it should be guarded. I also need to confirm that `convertFeedEntries` accepts both a single template id and the full template list alongside `getSectionVariants()`. The call sites rely on both shapes.

Elsewhere, `PopularItemAdapter`'s wizard calls switch to the same helper. `HomePopularViewHolder` moves to the plain lookup, and its comment changes to say its view and add paths now agree. The comment in `MenuItemDetailActivity` about where the wizard is built needs to match whatever helper that screen really calls. Any remaining callers of `getTemplatesWithSections` still need a look.

A test should pin down the following. An item with two templates, each backed by section variants, yields two categories whose children and status match the variants' section names. `toppingList` holds all of those items. The wizard receives steps in template order. The same item opened from search should produce the same wizard steps. A template id with no matching variants should be covered too, so the `get(0)` behaviour is explicit rather than accidental.